In the address edit screen, the code that builds the area selection popup casts the inflated layout to View even though inflate already returns a View. The redundant cast adds noise and draws lint warnings. It should go, with behaviour staying exactly the same.

When the area row is tapped, the activity inflates R.layout.layout_select_area through getLayoutInflater() and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the line. IDEs and lint flag it as a redundant cast. The later casts to TextView on the findViewById results are a different matter. They narrow to a subtype, and depending on the project's compile SDK they may still be needed, so I leave them alone and touch only the cast that is plainly a no-op.

Behaviour does not change. The same layout is inflated with a null root, the popup is still built fresh on every tap as the nearby comment explains, and the tv_ and lmlv_ fields are assigned as before. No other code depends on this cast. No new test is needed beyond checking that the area popup still opens and its cancel, confirm and province labels are found.